Today any broadcast with the shared action sent to our package counts as a completed share. That includes one the app or a test sends by hand, so the invite flow can record a share the user never made. Only the result that the system share sheet reports after the user picks an app should count. Any other broadcast on that action should be ignored and leave the flow still waiting for a share.

In initSdk the receiver posts "share_success" to RxBus on every intent it gets. For SDK 22 and up, the chooser is handed a PendingIntent that wraps an explicit ACTION_SHARED intent for our package. The receiver can't tell that callback apart from a bare broadcast with the same action and package. I'll have the share call create a fresh random token with UUID, keep it in a volatile static, and put it on the result intent as an extra. The receiver then ignores any intent whose extra doesn't match the stored token, or any intent that arrives when no token exists yet. FLAG_UPDATE_CURRENT already makes the PendingIntent carry the newest extras, so reusing request code 0 stays fine. Checking the sender identity would be an alternative, but it is awkward on a plain receiver. A token matches how the PendingIntent already works.

On SDK below 22 there is no chooser callback, so no token is set and the receiver ignores everything. That path still needs a look. The test should send a plain broadcast and assert invite.disposable is still non-null. Then it should fire the IntentSender from EXTRA_CHOOSER_RESULT_INTENT_SENDER and assert the disposable is cleared.